Tapping a link on the login page (terms or privacy policy, for example) should open the in-app browser. Today it can fail, because those links launch the browser from the application context rather than an activity. The browser should open from any context.

At present BrowserActivity.newIntent builds a plain explicit Intent carrying the title and url extras, with no flags. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The login page's links hold the application context, so opening the browser from them runs into that rule.

I could change each caller to pass an Activity or to add the flag itself. Putting the check inside newIntent is simpler: every caller gets it automatically, and the rule is kept in one place. The flag is added only when the context is not an Activity, so normal in-app navigation keeps the browser in the current task and swipe-back behaves as before. Turning the expression body into a block body makes room for the conditional. A test should check that an Activity context yields an intent without FLAG_ACTIVITY_NEW_TASK and an application context yields one with it. Both should carry the title and url extras.